On the scoreboard's Info tab for a finished match, the officials list and the match notes list need to read cleanly. Each official row should show the name, the role and a rating such as "4.5/5". Each note row should show its text. None of these pieces should overlap or collide with one another or with an image in the row. Nothing in the test suite currently opens the Info tab and checks these rows, so a layout regression there would go unnoticed. We want a test that pins down this behaviour. The upcoming-match officials screen is covered in the same way.

ScoreBoardActivityTest already launches ScoreBoardActivity with canned server answers and waits for texts to appear. It also has a private helper, list, which walks the view tree to find the RecyclerView whose adapter is of a given class. That helper lets me reach the Info tab's two lists through MatchOfficialsAdapter and MatchNotesAdapter without relying on view ids I would have to confirm. What no test does yet is open the Info tab and check how the official and note rows lay out. The need is coverage: the officials' name, role and rating, and each note's text, must sit apart inside a row.

I'll write one Robolectric test. It answers the match-type endpoint and the summary-scorecard endpoint for match 77. The summary carries two officials and two notes, one per team. Only the first official has a rating, 4.5, so the test also covers a row that has no rating. The test launches the board with match_id, showHeroes and fromMatch extras. It clicks tab 0 on tabLayoutScoreBoard, which is probably the Info tab, and waits until "Hawks lost a review" shows up, so both lists have bound. Then it asserts that the names and "4.5/5" are present. That string is probably how the adapter formats a rating; I need to confirm this in the adapter before relying on it. It also asserts that each list has two children, and it runs JobRun.assertApart on every row. Using the existing list helper instead of findViewById keeps the test tied to adapter types, which are more stable here.

There are edge cases. The second official has no rating and no "rating" key at all, so its row must still lay out apart. That means the hidden or empty rating view must not count as overlapping; I'll check how assertApart treats gone views. The child count check depends on the Robolectric window being tall enough to bind both rows, and with two rows that is likely fine. TabLayout and RecyclerView need imports if the file doesn't already have them.

The same "apart" check goes into UpcomingMatchInfoActivityTest for rvMatchOfficials, with service_id and rating added to the officials answer. EcosystemProfilesJobTest gains a similar stream-provider videos test. Together these tests fix the expected behaviour: the rows are present, the rating is rendered as "x/5", and every row's texts are separated.